Logging out is supposed to keep the user's chosen specialty. When the app process was restarted since the specialty was picked, and neither saveUser nor saveChoiceSubject ran again, logout overwrites the stored specialty with 0 and null. The user loses their choice. Logout should keep whatever specialty is actually stored.

Right now clearToken clears the editor and writes back the static specialty_id and specialty_name. Those statics live only in memory. Only saveUser and saveChoiceSubject set them, and nothing loads them from disk. In a fresh process they are still 0 and null, so logout replaces a valid stored choice with those defaults. One option is to load the statics from disk at startup, but that adds a second source of truth that can drift. It is simpler to read the stored values through getInt(SPECIALTY_ID) and getString(SPECIALTY_NAME) at the moment of logout. The editor's clear() only takes effect on apply, so these reads still see the old file contents. The statics can stay for their other uses, and their comment should no longer say clearToken depends on them.

If no specialty was ever stored, the write-back gets whatever defaults those getters return, probably 0 and an empty or null string. I need to check getString's default. A test should store a specialty, reset the statics as a fresh process would, call clearToken, and assert the specialty survives while the token is gone.